The Facebook login helper reaches into the view model's untyped `lazyValue` and casts it to `CallbackManager`. It also uses an unclear `LoginWithFacebookCallback`. I want it to use a typed Facebook callback manager that the view model exposes, with clearer naming. Login behaviour should stay the same, including unregistering the callback when the flow closes.

Today the extension builds a `callbackFlow<FacebookLoginStates>`. It registers a callback with `LoginManager` using `lazyValue.value as CallbackManager`, then starts `logInWithReadPermissions` with public_profile and email. A `HomeActionRunner` built with the login manager and the view model runs on close to unregister. That cast is fragile and hides what the lazy holds. `HomeActionRunner` is moving to call `unregisterCallback` with `getFbCallbackManager()` on the view model, so registration must use the same typed `fbCallbackManager` property. If it doesn't, register and unregister could see different objects.

I'm renaming this function to `requestFacebookLoginBody`, matching `requestGoogleLoginBody`. That probably leaves the public `requestFacebookLogin` name to a wrapper in the view model, which I still need to check. The `this@` label has to follow the rename. The callback becomes `FacebookLoginCallback`, and its constructor still needs a look.

The callback must still be registered before login starts, so an early result is not lost. A test should check that `first()` yields one state and that the callback manager is unregistered afterwards.